A shared helper class in `androidx.activity` is named `z_2`, and its methods have one-letter names like `i` and `n`. No one can tell what a call does without opening the helper. Give the class and its methods descriptive names, and update every caller so the app still builds and behaves the same.

In this activity I call `z_2.i(alertDialogBuilder, false)` to get the confirmation dialog. I call `z_2.n("MM/dd/yyyy", new Date())` to fill `orderDateLabel` with today's date. The other screens use the same calls. Some, like the van list screen, also use `z_2.w` and `z_2.j`, and the create invoice screen uses `z_2.s`. Every one of these names is opaque. I plan to rename the class to `ScreenUtils`. I'll rename `i` to `showDialog`, `n` to `formatDate`, `w` to `printLabeled`, `j` to `formatTodayShifted`, and `s` to `setAmountText`. Renaming works better than inlining the helpers at each call site, because inlining would copy the dialog-building and formatting logic into many files.

In this file I only change the two call sites, and I keep the same arguments. The `false` flag and the `"MM/dd/yyyy"` pattern stay as they are. Some files use the fully qualified name and others import the class, so I need to update both the imports and the qualified references. I still have to check the files I haven't opened for leftover `z_2` references, probably with a project-wide search. The build compiling is the main check. A small test could confirm that `formatDate` with `"MM/dd/yyyy"` returns the same string the old call did.